In the committee-organization form, the helper that finds the parent committee's type is called as if it returned a committee organization id. It actually returns a committee organization type id, so the misleading name needs correcting to keep the parent-committee filter readable and maintainable.

Right now, getBeforeCommOrgId reads the current "commorgtype" from the model and looks at its "index". Its own doc comment says it returns the id of the type whose index is smaller than the current one and closest to it. The caller keeps that value in beforeCommOrgId and filters "commorgtype" equal to it. So the method and the local variable say "org id" while the value is a type id. A later reader could easily pass it to a filter on the org itself.

I only need to rename the method to getBeforeCommOrgTypeId and the local variable to beforeCommOrgTypeId. The method body, the cache use and the filter field stay exactly the same, so behaviour doesn't change. The method is private, so the only caller should be the parent-committee filter setup, though I'll search the class to confirm. The similar renames in the tree-click plugin and the bsed edit plugin follow the same naming cleanup. A test only needs to confirm that the parent-committee lookup still filters by the nearest lower type.